The profile edit screen sends each change the user makes (address, birthday, height, sex, nickname, avatar) to the user-info update call. It builds those request parameters as maps of loosely typed values, even though every field goes to the server as text. The update call should take string-valued parameters, so the screen should build and pass them that way. Every edit should keep working exactly as it does now. The point is that a non-text value can no longer end up in a profile update request unnoticed.

Each edit handler on this screen builds a fresh HashMap keyed by String with Object values. It puts the token from the user stored under "mir_user_info", plus its own field (the address picker also sends the city), and then calls editUserInfoPersenter.upDataUserInfo. In practice every value is already text. The province, height, sex, nickname and avatar are prefixed with "" so they become strings. The birthday is built by joining year, month and day with "/". The token is probably a String from UserInfoBean.getToken. So Object is wider than anything the screen actually puts in, and it hides that the request is really a set of string form fields.

I mean to type all six maps as Map<String, String>: the address picker, the birthday picker, the height dialog, the sex dialog, the nickname dialog and the avatar upload path. The values stay as they are. I could leave the maps as Object and convert them inside the presenter, but that just moves the loose typing one layer down and keeps the guesswork. Narrowing the type where the values are built lets the compiler check each one. The existing "" prefixes already make every put legal, and the birthday text "1990/5/3" style is unchanged.

Beyond this file, upDataUserInfo has to accept a string map. That means its declaration in the EditUserInfo contract, the presenter and whatever model or request layer it reaches all need a look, so the new type flows through without casts. If another screen calls the same method with an Object map, it has to be narrowed too, or it will stop compiling. I should also check that getToken really returns a String. If it returns something else, the token put in each handler needs the same "" prefix the other fields use.

A test should confirm that each of the six handlers passes upDataUserInfo a map holding the token plus exactly its own key: province (with the city alongside it), birthday, height, sex, nickname or avatar. It should also check that the values match today's text exactly, such as the birthday in year/month/day form and the avatar path as given. Apart from that, a clean build is the main check that every caller agrees on the narrower type.